The struct parsers read fields through DataDecoder helpers named only `b` and `c`. Nothing at a call site says which one reads a 4-byte int and which reads a 2-byte short. That makes it easy to pick the wrong width when adding or checking a field. The helpers should have names that state the width they read. The little-endian byte order of the file format should be pinned by a test.

MenuNode.setFieldsFromArray fills six 2-byte fields (size, id, no, degree, viewFlag, reverse) with `DataDecoder.c`, and two 4-byte fields at +0x0c and +0x10 with `DataDecoder.b`. The offsets show which helper is which, but the names don't. A reader has to work out that `c` means a short and `b` means an int every time. The same opaque calls run through UiNode, IdxHead, CnfSub, CnfListItem, CnfExeApp, CnfMulitUI and the other Cnf* parsers. I'm renaming the helpers to `readShort` and `readInt` so each call site shows its width. I'm not adding comments at every call, because that would spread the explanation around instead of fixing it in one place.

Behaviour should stay the same: same offsets, and SIZE is still returned. Every caller has to switch over together, and any call sites outside the files I've updated still need a check. The test should pin down little-endian reads at unaligned offsets. It should also check that a short reads sign-extended, so 0xFFFF gives -1, while the char reader gives '\uFFFF'. Finally, it should check that writing an int gives the bytes back in little-endian order.